In BrainCellPanel, the loops over the two brain cell lists cast each iterator element to BrainCell, even though the iterators are already typed. The casts are redundant noise that compilers and IDEs flag. They should go, and the filtering and display behaviour must stay exactly the same.

Both loops that build the list panel walk cellList1 and cellList2 with an Iterator<BrainCell>. Each one casts the result of iterator.next() to BrainCell. Because the iterator is generic, next() already returns BrainCell, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast in both places and keeping the explicit iterator loops as they are. A for-each loop would be tidier, but only if nothing in the loop bodies relies on the iterator, and I'd need to check the full loops before switching. Removing just the cast is the narrowest cleanup.

The title filter and the row handling that follow are untouched, so behaviour doesn't change. There's no edge case to think about because the element type is unchanged. The only thing worth confirming is that the panel still compiles cleanly and filters cells by title the same way, including when filterText is null or empty.